The browse fragment base class implements BrowseCallbacks, but it does not react when a page's model starts loading, finishes, or is cancelled. The page's view therefore does not follow its model. Each of these events should update the page from the model's load state, and page errors should not be handled twice.

BaseBrowseFragment implements BrowseCallbacks and already has handleModelState, which switches on browseModel.loadState.ordinal() to put the page into the matching state. The callbacks for loading, loaded and cancelled are missing, so nothing routes those model events into that switch. I'll override onLoading, onLoaded and onCanceled to call handleModelState with the model they receive. That keeps one source of truth, the model's load state, and avoids separate per-event UI code that could drift from it. onError(String) gets an empty body: the page already shows errors from its model's error state through the same switch, so acting on the message here would show the error twice.

I still need to check whether subclasses such as HomeFragment already override these callbacks. A test should fire each callback with a model in a given loadState and check that the page ends in the state handleModelState picks. It should also check that onError alone changes nothing.